The onboarding welcome screen calls its data binding and lifecycle hooks through unclear names such as `G`, `p0`, `r` and `d1`, so it is hard to tell what runs when. It should read in terms of the standard Fragment and binding APIs, matching the SRL and odds steps, with unchanged behaviour.

Today `onCreateView` inflates `WelcomeBinding`, calls `binding.G(p0())`, sets the fragment, sets the welcome header image on the host, and returns `binding.r()`. An override named `d1` calls its super and then tracks the "Onboarding - Welcome Screen" screen view on Firebase. From the way they are used, `G(p0())` probably sets the binding's lifecycle owner to the view lifecycle owner, `r()` returns the root view, and `d1` is the resume callback. I want to write these as `setLifecycleOwner(getViewLifecycleOwner())`, `getRoot()` and `onResume()`. I keep the view lifecycle owner rather than the fragment itself, so bound LiveData stops when the view is destroyed, not when the fragment is.

`SrlFragment`, `OddsFragment` and `OnboardingActivity` use the same opaque calls, so I change them in the same way to keep the flow consistent. The activity's `enqueue$default(..., false, 2, null)` should become a direct `enqueueSync(applicationContext, true)`. The mask probably means the flag was already falling back to a default of true, but I still need to confirm that default before relying on it. A test should check three things: the inflated root is what `onCreateView` returns, the binding's lifecycle owner is the view lifecycle owner, and resuming with an attached activity sends exactly one screen-view event.